DailyToolFragment no longer compiles. The shared client class that handles token expiry checks and token requests is now used under its new name across the app, and the tool-click listener interface has renamed its callback. This fragment still uses the old names. It needs to build again with unchanged behaviour: token refresh on load and position-based tool clicks.

Today loadTools asks AccessTokenManager.getInstance() whether tokens 2 and 1 have expired, and requests each one with a null callback when it has. Each of those branches also calls labelFor or tagFor, and what those calls do is unclear to me. The other fragments that use tokens (DailyTool3Fragment, ScanAuditFragment, CertificateScanFragment, IdentifyFunctionFragment) and CertificateScanActivity all now import app.client.AdInstance and make the same isTokenExpired/requestAccessToken calls through it. So the old import here is probably broken. The listener passed to adapter.setListener is a CountHistoryDetail, and it overrides onItemClick with @Override. The interface method appears to be onToolClick now, so that override fails to compile as well.

The fix is only a rename. I switch the import and all four calls to AdInstance, keeping the same token ids, the same order (2 then 1) and the same null callbacks. I also rename the override to onToolClick without touching the position logic: 1 is the ruler, 2..5 go through openTool, and anything else does nothing. I am not adding a compatibility alias, because the other callers have already moved over. A build check is the main test. Beyond that, a check that position 1 still skips the camera check and that expired tokens still trigger a request would cover the behaviour.